The car-parameter comparison code in CarParameterFragment keeps the indices of fields whose values are all empty in a list named `list1`. The name says nothing about what it holds, which makes the removal loop hard to follow. Give it a name that describes its contents, so readers can see what is being deleted and why. Behaviour must stay exactly the same.

In this method `list1` collects, for every field in `model.getFields()` whose values are all "", the index of the first field sharing that key. Later, if that list is not empty, I walk it backwards and remove `deleteList` entries at those positions when `pos < deleteList.size()`. The comments already explain both steps, but the variable name forces the reader to go back to the collection loop to learn what it means. I'm renaming it to `emptyFieldIndices`, which matches the comment above it. I considered changing the data structure or reworking the loops, but that would risk changing behaviour. The duplicate-key lookup, the reverse iteration that keeps earlier indices valid, and the bounds check all stay exactly as they are.

The name is local to this block, so only its declaration, the add, the emptiness check and the reverse loop need updating. The same cleanup is going into a couple of other classes with numbered locals like `dealer1` and `view1`. No test should be affected. Any existing coverage of which empty-field rows get dropped should pass unchanged.